The click listeners for the verify-question, edit-sponsor, answer-question and group-content screens keep their owning activity in a field named `this$0`. The delete-sheet listener uses `this$1` and `val$position`. These names are unclear and make chains like `this.this$1.this$0.adapter` hard to read and review. Constructor parameters have long names such as `paramVerifyQuestionActivity`. I want these fields and parameters to have plain, descriptive names so the listeners read like ordinary code. Behaviour must stay exactly the same: the same dialogs, the same saving logic and the same tracing calls.

In the save listener the constructor stores the activity in a final field called `this$0`, and `onClick` reaches the activity through it throughout. It hides the keyboard using the activity's `context` and `focusView`. It reads `adapter.getData()` and counts question rows and blank answers. It shows one of two `CustomDialog` messages when every question is blank or only some are. Otherwise it copies the first `questionCount` items into `questionList`. In edit mode it then builds a `GroupInfoPresenter` and calls `updateGroupInfo` with `groupId`, four empty strings, "2" and the list; in other cases it calls `saveQuestions()`. The logic is fine. The problem is only the name: `this$0` says nothing about what it holds, and the `$` makes it look like something other than a normal field.

I am renaming the field to `activity` and the constructor parameter to `activity` as well, so the assignment becomes `this.activity = activity`. The shadowing is intended. The `this.` qualifier already appears on every access, so nothing resolves differently. I am applying the same rename to the sibling listeners so the naming stays consistent. For the delete-sheet listener, the field holding the child-click listener becomes `listener` and the captured index becomes `position`. Its class comment also drops the old `val$position` wording.

One option the code itself suggests is to make these non-static inner classes of their activities and write `VerifyQuestionActivity.this.adapter`. That would mean moving each listener into its activity's file. It would also change how the delete-sheet listener reaches the activity, which currently goes through the child-click listener's field. A plain rename keeps the classes where they are and keeps the change easy to review. It also leaves the package-private field access the other listeners depend on.

Because the field is package-private, other classes can read it by name. The delete-sheet listener reads `this$0` through `VerifyQuestionChildClickListener`, so that file must change in the same step, or it will stop compiling. I should also search the package for any other reference to `this$0` or `this$1` on these listener types, since those would break the same way. The constructor signatures keep their parameter types, so callers that create these listeners need no change. `GroupInfoPresenter` still receives the activity object.

Nothing about runtime behaviour should move, so a test should pin down what the save listener already does. With no question rows, or all answers blank or whitespace-only, it shows "至少设置一个问题". With a mix of filled and blank answers it shows "请设置验证问题". With all answers filled in edit mode it calls `updateGroupInfo` with "2" and the copied list. Outside edit mode it calls `saveQuestions()`. On every path, including both early returns, each `onClickEventEnter` should be paired with `onClickEventExit`. For the delete sheet, a test should check that the item at the captured `position` is removed and that an add row is restored if none remains.